When the document viewer opens a PDF whose path points to nothing, it quietly creates an empty file at that location and then tries to render it. Opening a viewer should never write to storage. A missing PDF should just not load, leaving no stray empty file behind.

In the PDF branch of the switch in X_DocumentViewerAct, the code builds a File from filePath and calls pdf.createNewFile() before handing it to pdfView.fromFile. When nothing exists at the path, that call creates an empty file. An IOException is only printed, and loading carries on either way. The result is a zero-byte file left on disk and the PDF library being asked to parse something empty. Viewing a document should not have the side effect of writing one.

I'll swap the create call for an exists() check and break out of the switch when the file is missing. That keeps it a plain read, and the IOException import is no longer needed. I'm not keeping the create-then-load path with better error handling, because writing a file was never the intent. Leaving the switch means the viewer probably just stays blank. Whether the user should see a message is worth a later look. A test should confirm that a nonexistent path leaves no file behind and that an existing PDF still loads with swipe enabled.